When the push service's client-ID bind reply comes back, the app is supposed to move from the login screen to the home screen on success, or back to login on failure. Starting those screens from the service fails, so the user stays stuck on the wrong screen. Both transitions should work.

In InfoIntentService, after parsing the bind response, the code calls startActivity with a plain Intent for HomeActivity when the code is JSON_CODE_200 and the first tracked activity is a LoginActivity. It does the same for LoginActivity when the bind fails and the first activity is a HomeActivity. Here "this" is a service, not an activity, so there is no task to place the new activity into. Android then rejects the start unless the intent carries FLAG_ACTIVITY_NEW_TASK.

The smallest fix is to add that flag to both intents. Routing the start through ActivityTools.getActivity(0) would also avoid the problem, but it leans on that list staying valid. The flag is the standard way to start an activity from a service context. The toasts and the branch conditions stay as they are. A Robolectric test should pin down both paths: a successful bind from the login screen opens HomeActivity, and a failed bind from the home screen shows the toast and opens LoginActivity.